The coupon add and edit screens each carry their own copy of a title bar click handler whose only real job is to close the screen when the back button is tapped. I want both screens to rely on the shared title bar behaviour instead, so back works like everywhere else with less duplication.

Right now `setupTitleBar` in `CouponEditActivity` calls `super.setupTitleBar()`, shows the left button and sets the title. It then installs an anonymous `TitleBar.OnTitleBarClickListener` whose `onLeftButtonClick` calls `finish()`. The three right-side callbacks are empty. `CouponAddActivity` has the same block. Since both extend `TemplateActivity`, closing on the left button belongs in the shared setup. Installing a listener here also replaces whatever the base class set, so any common behaviour added there later would be silently shadowed. I would rather drop the block from both screens than pull it into a helper. The helper would only hide duplication the base class should already cover.

Before relying on this, I still need to check that `TemplateActivity.setupTitleBar` actually registers a listener that finishes on the left button. If it doesn't, the back arrow would do nothing, and that default has to move into the base class as well. Neither screen uses the right-side buttons, so losing the empty handlers costs nothing. The `TitleBar` import becomes unused and goes too. A test should confirm that tapping the left title bar button closes both the add and the edit coupon screens.